The comet test currently proves that a message sent over the comet subscription reaches the app only by listening for a local broadcast and then reading the message straight from the database model. It says nothing about whether the message actually appears in an open one-on-one chat. I want the test to check what a user would see instead. Alice signs in, opens her chat with Bob from the buddy list, and a message that arrives over comet shows up in that conversation. That way the test covers the user-visible path, not the plumbing.

Right now `withCometOnMessagesArriveThroughTheSubscriptionUntilLogout` registers a `BroadcastReceiver` with `LocalBroadcastManager` for the "ONE_ON_ONE_HEARTBEAT_UPDATAION" action. It collects the intents, waits until one arrives and asserts it carries "NEW_MESSAGE". It then queries `OneOnOneMessageModel.getAllMessages(1, 2)` to confirm the stored text is "hi over comet". That ties the test to the broadcast action name, the extra key and the storage layer. None of those is what the user cares about. A regression where the chat screen never refreshes on a comet message would slip through.

I'll drive the UI instead. After waiting for the `user_1` subscription, I find the `lv_buddies` ListView on the main activity and wait until its adapter holds 2 rows. The row order is probably not something I should assume. So I walk the adapter items, cast each to a Cursor and stop at the row whose first column is 2, which is Bob's id. That id also matches the `getAllMessages(1, 2)` pair the old check used. I click that row through the shadow and take the next started intent from `main`. I then build and set up a `SingleChatActivity` from it with `Robolectric.buildActivity`. A cleaner way might be to look the buddy up by name, but the id column is the stable thing I already know.

The send part stays as it is. Sending still goes through the "send" route, and `alice.pending` must still be empty, because comet delivered the message rather than queueing it. Then I wait for `chat.messageAdapter.getCount() == 1`. I check that item 0, cast to `OneToOneMessage`, has the message "hi over comet". This relies on `messageAdapter` being reachable from the test and on its items being `OneToOneMessage` instances. I need to confirm both in `SingleChatActivity`. If the field is private, it needs to be widened.

The imports change to match. The broadcast, context, intent, cursor, model and list imports go. `ListView`, `OneToOneMessage` and `Robolectric` come in. I keep the Cursor cast fully qualified rather than re-importing it. The logout half, clicking menu item 1 and waiting for `server.comet.subscribed` to empty, stays the same. The test still pins down that the subscription ends on logout.